When someone shares through FillJSON and the server's reply is anything other than a success, or the post fails outright, nothing is shown. The user gets no feedback and cannot tell whether the email went out. They should be told plainly that it was not sent and that they should check the email.

Right now FillJSON looks at the results after posting. If a copy was requested and both the copy and the recipient report "Sent", it shows one message. If only the recipient's email reports "Sent", it shows another. In every other case it falls through without calling sentEmail, so no dialog appears. The existing test aReplyOtherThanOneOrAFailedPostShowsNoMessage even locks this in. It takes the latest dialog once, loops over the replies "0", "Error 1" and an HTTP 500, and asserts at the end that the latest dialog is still the same object. I want a final else that calls sentEmail with "Not sent, check email", reusing the same dialog path instead of adding a separate toast or error view. That keeps the look consistent and lets the test use the same title helper.

The test needs reworking, not just a flipped assertion. A single before-snapshot taken outside the loop would only show that some dialog appeared. So inside the loop, before each tap, I take the latest dialog. After the tap I assert that a new one exists and that its title reads "Not sent, check email". That pins down all three failure shapes separately: a reply other than 1, an error string, and a 500 status. The count of three posts still holds. I rename the test to say what it now checks and swap the assertSame import for assertNotSame.